BannerDisplayState is hard to read and maintain because its state and query code goes through unclear helper names instead of the Compose runtime and Room APIs they wrap. Anyone touching the date range, loading flags or the banner lookup query first has to work out what M_2, p_2, Z_2, SqlStatement and StatementFactory mean. I want this class to use the standard Compose snapshot-state and Room query types directly, like the neighbouring DAOs and view models being cleaned up alongside it. Behaviour must stay exactly the same: same initial values, same equality semantics, same derived values, and the same SQL with the same bindings.

Today the no-argument constructor builds its observable state through p_2.Q(value, M_2.L) and p_2.E(supplier). From how they are used, p_2.Q creates a mutable state holder with a policy, M_2.L is the policy shared by every field, and p_2.E creates a derived value computed from a DateRangeAction. The getters and setters for period, start date, end date, loading and refreshing cast the Object-typed fields to Z_2 and call getValue or setValue. The banner query builds its SQL with StringBuilderHelper.appendPlaceholders, reads SqlStatement.POOL into a TreeMap, and gets a statement from StatementFactory.acquire(keyCount, sql). None of these names says what it does, so every reader has to trace it back.

The fix is not to add behaviour but to state it in the vocabulary the rest of the project is moving to. The sibling classes are switching to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), derivedStateOf, MutableState, and Room's RoomSQLiteQuery. I map each helper to its library equivalent: M_2.L becomes structuralEqualityPolicy(), typed as SnapshotMutationPolicy. p_2.Q becomes mutableStateOf. p_2.E becomes derivedStateOf. The Z_2 casts become MutableState. SqlStatement.POOL becomes RoomSQLiteQuery.queryPool, and StatementFactory.acquire becomes RoomSQLiteQuery.acquire. I could leave thin aliases in place or write a local wrapper with clearer names. That would still hide the real types, though, and would not match the direction the other DAOs are taking. Calling the library directly is the smaller and clearer choice.

The trickiest detail is argument order. StatementFactory.acquire takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Swapping them carelessly would not compile in the typed form, but I still check that keyCount, the number of placeholders appended, is what sizes the statement. Binding must still start at index 1, as the existing comment says. The TreeMap taken from the pool is probably used later for a synchronized release or trim. That code still needs a look to confirm it works against queryPool without other edits. The policy also matters: every field must keep the same structural-equality policy. Switching to referential equality would change when recompositions and derived recalculations fire for CalendarDate and DateRange values that are equal but are not the same instance.

The fields are shared across three setups that depend on the constructor. Only the no-argument path, the banner query and the getters and setters change here. The AppDatabase constructor and the other setup keep whatever they store, so the casts in the getters only hold for instances built by the no-argument constructor, just as now.

Beyond this class, the imports of SqlStatement and StatementFactory go away. Once the other DAOs have migrated, those helpers and the single-letter runtime aliases may become unused, and a search across the project should decide whether they can be deleted. DateRangeAction, which backs the derived loader and retry state, probably reads the period through the same getters, so it needs no change. It is worth confirming that it does not cast to the old types itself.

A test should check that a freshly constructed instance reports DateRange.TODAY, today's date for both start and end, and false for loading and refreshing. Each setter should round-trip through its getter, and setting an equal value should not count as a change. Changing the period should change what the derived loader reads. For the banner query, a test should assert that the SQL has one placeholder per key, that the statement's argument count equals keyCount, and that the bound values appear in order from index 1.